The composable singleton holder classes for several money screens, including edit recurring payment, new recurring payments, bank deposit and Kobciye, do not build their static lambdas the same way. Some call a helper whose name makes its purpose unclear. Kobciye uses a factory form meant for lambdas remembered inside a composition, not for static fields. I want every holder to create its singletons through the Compose runtime's own factory for static lambda instances. Each key, the untracked flag and each body pairing must stay as it is, so the screens render and trace exactly as before.

Today the static initializer of ComposableSingletons$EditRecurringPaymentScreenKt fills lambda_1 through lambda_11. Each value is built by calling getLastDisplayedMessageId.setObjects with a fixed int key, false, and the INSTANCE of one numbered body class, and the result is cast to setDeleteMarker. What that helper does is unclear from its name. The field comments depend on it returning exactly what the cast expects: if it returned anything else, the holder class would fail to initialize. After the assignments, the initializer goes on to update tick from bias.

The fields are static singletons built once, with no composer at hand. The runtime entry point that matches that case is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes the key, the tracked flag and the body, which is the same three arguments already being passed. So I can swap the call and the import and leave every argument untouched. The sibling holders get the same swap: NewRecurringPaymentsScreen and BankDeposit currently go through the same unclear helper. Kobciye calls composableLambda on a local ComposableLambdaKt in package o. That form belongs to lambdas remembered inside a composition, so it moves to composableLambdaInstance as well, with the import pointed at the androidx package. Other holders change in the same way and need the same review.

I could keep the helper and simply rename it, or leave Kobciye on its current call. Either choice keeps two patterns in use for one kind of field, and it keeps a call whose meaning a reader has to guess. Calling the runtime factory by its own name states the intent in the source itself.

The part I have to be strict about is that nothing else moves. The mapping is irregular: lambda_2 wraps $4, lambda_3 through lambda_9 wrap $5 through $11, and lambda_10 and lambda_11 wrap $2 and $3. Each key has to stay equal to the traceEventStart key inside its body. I am copying keys and singletons exactly and changing only the call target. The false flag also stays, since the body singletons hold no fields. The casts stay as well: setDeleteMarker here and Function2 in Kobciye. I still need to confirm that the object composableLambdaInstance returns passes those casts, because a mismatch would break initialization of the whole holder. The comment above lambda_1 still names setObjects, so its wording needs checking against the new call.

The trailing step in the initializer, bias + 83 stored into tick as step % 128, sits after the assignments and is untouched. The order of the assignments is unchanged too, so anything that reads these fields in initialization order sees the same sequence.

A test should load each holder class and assert that it initializes without an exception and that every lambda_N field is non-null. Where the bodies can be run under a test composition, it should check that each field invokes the body class listed for it. The keys also matter, since they must match the trace keys inside the bodies. A simple check on a few fields per holder, such as lambda_1, lambda_2 and the last one, would catch a misplaced key or body early.